Picking a picture from the gallery for a new question does not work. The gallery hands back a content:// address, but the question screen treats that address as a file path. As a result, the picture cannot be read, measured or uploaded. Picking a picture should work the same way it already does in the photo-taking flow, and the user should get a clear failure message when the picture cannot be read.

TakePhoto already solves this for itself. Its private toPath(Uri) returns the path of a file Uri directly. For a content Uri, it opens the stream through the activity's content resolver and copies it into a cache file named take_ plus the current time plus .jpg. PublishQuestionActivity's onActivityResult does not do this. It calls data.getData().getPath() and hands the result to BitmapFactory.decodeFile. For a content Uri, that path is not a file on disk, so decoding it probably fails.

I don't want to copy the stream logic into the activity, so I'll make toPath public and static and have it take a Context in place of the activity field. The existing TakePhoto call passes the activity explicitly. I'll also narrow the throws clause to IOException so callers can catch exactly that. In PublishQuestionActivity, an IOException shows the same 获取图片失败 toast that TakePhoto uses and returns before any decoding. One edge case still needs a look: openInputStream can return null, which would probably surface as a NullPointerException rather than an IOException. A test should feed the activity a content Uri and check that the file it decodes holds the provider's bytes.